A route that has no recorded points can't be shown properly. Because it has no start or end time, the routes list and the route details dialog fail when they format those times. Such routes should still be listed, with the times left blank.

The adapter's getView builds each row by passing start and end straight to Constants.DATE_FORMAT.format. A route uploaded without points probably has null start and end times, since those come from its first and last points. Formatting a null date throws, so the whole list fails to render. The details view in RoutesFragment formats routeData.getStartTime() and getEndTime() the same way and has the same problem. Fixing it in the two places that display the times is the narrow fix. Inventing a placeholder date in the model would show misleading values, so I prefer to leave the field empty and keep the "Start Time: " label. I guard each value with a null check and use an empty string when it is null.

The test uploads an "Empty" route with no points next to the existing two. It then checks that three rows appear, that the third row's start label is just "Start Time: ", and that opening Details on that route works, with an empty time-traveled field.